The home screen tests cover the B2 dashboard, B4 notifications and B5 intro slider for ann on the stub server, but B3 is missing. Today they only check that the actions and status panels open. Nothing shows that pulling down on either list fetches fresh data from the backend. The inbox refresh test also cheats: it switches the spinner on and calls the listener by hand, so it never proves a finger pull reaches the refresh layout. I want B3 covered: after the backend's data changes, a real pull on each list should show the new contents. The inbox check should use the same kind of real pull.

Right now the dashboard test opens the actions panel and the status panel and checks only the fragment types, ActionsFragment and StatusFragment. Then it pops the back stack twice after each. The only refresh checked anywhere is in the inbox part. There it grabs fragmentNotificationBinding.refreshLayout, sets refreshing to true itself, reads the private mListener field through the reflective field helper and calls onRefresh. It idles and asserts the spinner is off. That bypasses the gesture completely. If the list weren't inside the SwipeRefreshLayout, or the layout's touch handling were broken or disabled, the test would still pass.

What I want is a single helper that acts like a finger. It finds the list's position in the window and starts near its top, horizontally centred. It sends a down event, ten move steps each 60 pixels further down, and an up, all through the root view's dispatchTouchEvent, so the event goes through the real view tree the same way a screen touch would. After that the list's parent must be a SwipeRefreshLayout that reports isRefreshing. That assertion is the part that proves the gesture worked. The spinner's finishing animation is what normally calls the listener, and Robolectric probably doesn't run it, so I still call mListener.onRefresh through reflection. But I only do that after the layout has accepted the pull. Then I idle with MainActivityTest.idle(20) and assert the spinner stopped, which shows the fragment cleared it once the data arrived.

To make a refresh visible, the backend's answer has to change between the first load and the pull. The stub server keeps ann's record as a JsonObject in server.store.users. The inbox test already digs it out inline, so I'll turn that into a small ann() accessor and use it everywhere. For actions, I replace status.taxReturns with an empty JsonArray. I'm not sure exactly how the actions list is built from the status, so I only assert the item count drops below its earlier value. For statuses, clearing certificateofCoverages should remove exactly one row, so I assert shown - 1. That pins it more tightly, assuming each certificate-of-coverage category is one row. I should check that against how StatusFragment builds its list.

To reach each list, I cast the fragment openPanel returns. For actions I use requireView().findViewById(R.id.list_recycler). For status I use fragmentStatusBinding.recyclerView. The helper assumes each RecyclerView's direct parent is the SwipeRefreshLayout. The cast will fail loudly if the layouts aren't arranged that way, and for a test that's fine. The inbox's list also needs that arrangement, and the same helper replaces its hand-made refresh, so the inbox count of four after N104 arrives stays the check there.

There are some edge cases in the touch path. The starting y is 10 pixels below the list's top, so the down lands on the list, not on a toolbar above it. The total travel is 600 pixels, which should be well past the layout's trigger distance. If the RecyclerView could still scroll up, the layout would hand the gesture to the list. Both lists start at the top, so it shouldn't. Event times go up by 20 ms a step so velocity tracking sees a normal drag.

The imports grow to cover SystemClock, MotionEvent, SwipeRefreshLayout and JsonArray. The fully qualified SwipeRefreshLayout names in the inbox part disappear. The class Javadoc and the test's Javadoc should now mention B3. Between them, the tests then pin down three things: a real pull starts the refresh, the fragment ends it, and the list shows what the backend holds after the pull.